The coroutine helper invokeCoroutine in StorageUtils refers to its job type and to the completion method by unreadable, garbled identifiers, so the code is hard to read, review or search. These references should use clear, meaningful names without changing behaviour.

Right now invokeCoroutine takes three parameters, and two of them, coroutine and receiver, are typed as an unreadable class in kotlinx.coroutines.internal. It runs the block without dispatching. A throw from the block becomes a FailedState. If the result is not the suspension marker, it calls an unreadable method on coroutine, and when that returns anything other than JobStates.WAITING_CHILDREN the completion step goes on. The logic is fine. The problem is that the names say nothing about what they are. The type is a scope-backed job, so I call it ScopeJob. The method completes the job with the result once, so I call it makeCompletingOnce.

This is only a rename. The control flow, the WAITING_CHILDREN check and the marker handling stay as they are. The declarations themselves have to be renamed in the same change, along with every other caller. Sibling renames like ValueCollector and ValueFlow in FloatCallbacks belong to the same cleanup. Compiling the project checks for anything I missed. A test should still pin down three cases: a suspending block returns the marker, a throwing block yields a failed state, and waiting on children returns the marker.